The portfolio tab's trades panel is created and released through a class whose name suggests a generic trades-panel factory, yet it only serves the account tool bar. The naming should reflect that account-specific role so the portfolio code reads consistently with the tool bar that hosts the panel.

In PortfolioPanel, when PortfolioEvent.mode is 0 and report storage is enabled, I create tradesPanel through TradesPanelFactory.create(). I hand it to the AccountPanel tool bar, which adds it only when it is non-null. On teardown, under the same report-storage and mode-0 checks, I release it with TradesPanelFactory.release and set the field to null. The factory class is being renamed to AccountPanels. PortfolioPanel has to switch its import and both call sites, or it stops compiling.

This is a pure rename. The create and release signatures and the guarding conditions stay as they are. I am not adding a compatibility alias under the old name, because keeping two names for one thing is what invites confusion. Any other callers of the old class still need a look. A test would probably check that a panel is created and then released when report storage is on. It should also check that tradesPanel stays null when storage is off, and that AccountPanel still builds either way.